The match schedule should jump to or highlight the first game that still has no result. Today, once a positive index is found, it sticks across reloads and filter changes. After a filter change or new data the wrong game is targeted. Each reload should find the current first empty game.

Right now `leererspieltag` is only reassigned while it is 0 or less. The field's own comment says a positive index therefore survives later reloads and filter changes. The reload path clears `al_Spielplan` and rebuilds it from a fresh list, but it never resets this index. So after switching `filter_spieltage` or loading new data, the stored position still points into the old list. It may not be the first empty-result game anymore, or it may lie past the end of the shorter list.

The smallest fix is to reset `leererspieltag` to 0 right where `al_Spielplan.clear()` runs. The existing "only assign while ≤ 0" logic then finds the first empty game in the newly built list. I keep that guard because it is what makes the first match win. I'd rather not rewrite the search or drop the guard.

There is one edge case. If no game in the new list is empty, the index stays 0, which points to the top of the list. That seems acceptable. I also need to check where the index is consumed, probably a scroll via `handler`, so that 0 is handled sensibly there. The comment should now say the value is found anew on each reload.

A test should load one filter, then switch to another, and check that the index equals the first empty game in the second list and not the first.